The header-row binding for the scan overview list, like the other bindings and fragments, matches binding variables by hard-coded integer ids. Those ids fail silently if the generated variable ids are ever renumbered. Each binding should match its variables by their generated names, so the ids cannot drift apart.

Right now ScanOverviewListHeaderBinding.setVariable compares the incoming variableId against the literal 2 and treats it as the header's model. The comment notes that the adapter also offers the view model (3), which this layout does not use. Nothing ties that 2 to the real id of the "model" variable. If the generated ids shift because a variable is added or renamed, this check quietly stops matching. The header then never gets its ScanOverviewListModelHeader, and the else branch reports the variable as unset rather than failing loudly.

The fix is to import the project's BR class and compare against BR.model. That matches what I'm doing in the other bindings: BR.activity, BR.view_model, and BR._all for the "any property changed" check. The fragments also pass BR.view_model instead of 3. The header should keep ignoring the view model.

A test should pin down two things. Binding a header with BR.model should set the model and return true. Passing BR.view_model should still return false.